The inquiry history footer sets its answer-status label (empty, standby, response) by resolving string resources through the older `getStringRes` extension on resource IDs. The project is moving those lookups to the shared `toResString` helper in `com.dorletec.konamoney.ext`, and other screens are being switched too. This view holder should use that helper so the code is consistent and keeps building, with labels that look and read exactly as they do now.

In `InquiryFooterViewHolder`, the status binding branches on the answer state. The "02" branch and the `else` branch are visible, plus one earlier branch that uses the "empty" text. Each branch sets a drawable background, a text style, and then text from `R.string.mantoman_history_answer_*` via `.getStringRes()`. Other files in the same effort swap their `getStringRes` imports and calls for `toResString`. This holder is probably one of the remaining callers. Whether the old extension survives for other callers still needs a look. `TaxiMainFavoritesViewHolder` keeps calling a `getStringRes(...)` function form, so I shouldn't assume that name is gone everywhere.

The fix is small. I import `com.dorletec.konamoney.ext.toResString` and call it on the three resource IDs. Backgrounds, text styles and branch conditions stay as they are, so only the way the string is resolved changes. I'm not touching the deprecated `getDrawable` calls here, to keep the change focused. A test, or a quick UI check, should confirm that each status code still shows its own text with the matching style and background, including the fallback `else` branch.